The channel tabs, the order tabs and rows, the common title and info cards, and the converted-link poster's buttons have no shared colour and stroke values to draw from. I want these in the central colour registry so the screens stay consistent and can be restyled in one place.

Today ColorIds holds shared resource ids, such as normalBackground and normalText for the filtered orders' export button. The tab, row, card and poster-button bindings need their own values: selected and unselected shape colours, tab backgrounds, selected and normal text colours, a divider, an item background, stroke and solid colours, and the poster's gradient ends and button stroke. The bindings that use them, for example TransLinkDialogBinding2 with confirmStartColor and buttonStrokeColor, and DateTabItemBinding, are being reworked at the same time. Those bindings probably read these values, so they should come from a single registry and not be hard-coded in each one.

I follow the existing pattern of public static final ints that point at R.color entries: color_primary, color_F4F4F4, color_333333, color_cccccc, color_white and color_alert. strokeWidth is a plain value of 1, not a resource id, so it needs a comment noting that it is a width. I also need to check that every referenced R.color entry exists. A compile check of the bindings that read these fields is enough to test this.